Clicking the commit link in a detail pane should open a repository view with that commit selected. When the link matches the commit of the current selection, the view should read the repository whose working tree holds the selected file, such as a submodule, starting at its root. This handler needs to fit the reworked pane state, which now takes an executor and a progress monitor.

Today `TargetPropertyHandler` takes `ProcessSettings` and passes it up to `PaneState`. In `setValue` it extracts the command from the anchor with `GitTaskRunner.extractCommand` and checks that it is a commit id with `CommitIdUtil`. It acts only when the parsed id equals the current selection's content and the selection has a tree entry. It builds the `CommitQuery` from the selection's file with `PathPrefix.DEFAULT` and calls `repository.query`. `PaneState` now has a constructor taking an `Executor` and a `ProgressMonitor`, so I change the constructor parameter to `Executor`. `CommitQuery` has a new constructor for a work tree plus a path, so I pass `PathPrefix.ROOT` to read from the top of that repository. I move the commit-id checks to `CacheIds` and the call to `onResult`. The selection travels in the new `RepositoryContext` constructor that takes a `CommitItemSelection`, so the opened window selects the tree entry's commit.

Edge cases stay guarded. A null command, a non-commit anchor, a null current selection or a missing tree entry all do nothing here. `PaneState.setValue` now opens http and https anchors in the browser. Whether this override should fall back to it for anchors that are not commits still needs a look. A test should pin down three things. A matching commit link triggers `onResult` with a context whose `getSelection()` carries the entry's commit id. A non-matching id triggers nothing. An entry-less selection triggers nothing.